The scene icon item binding uses names that don't match the rest of the data binding code. Its full-invalidation method and its stored data and position fields read differently from the standard names, and sibling bindings are being moved to those names too. The binding classes should use one consistent vocabulary so readers and callers recognise the lifecycle methods and fields at once. Behaviour must not change.

Right now SceneIconItemBinding exposes markAllDirty, which sets dirtyFlags to 4 under the lock so the next executeBindings pass refreshes both icons even with no data. The constructor calls it after setRootTag. setData stores into a field called sceneIcon and ORs in bit 0. setPosition stores into position. executeBindings copies and clears the flags under the lock, reads sceneIcon, and acts when the mask 0x5 matches. The other binding classes are moving to the library's names: invalidateAll, executeBindings, requestRebind, mapBindings, DataBindingComponent. Keeping markAllDirty here would leave this class as the odd one out and would confuse anyone expecting invalidateAll. So I'm renaming the method to invalidateAll, and sceneIcon and position to mViewModel and mPosition, matching the conventional field names.

Only names change. The flag value 4, the 0x5 mask, the |= 1 in setData, and setPosition's lack of any dirty bit all stay as they are. I still need to check where these fields are declared, probably in SceneIconBinding, and rename the declarations to match. I also need to find any caller of markAllDirty outside this file. A test should confirm three things: a freshly constructed binding executes pending bindings with null data, setData marks it dirty, and setPosition alone does not.